The drawer menu entry type is named IconContentLambda, which says nothing about what it represents and makes code that handles drawer routes, such as the continue-action mapping in the input sheet, hard to read. It should carry a name that clearly marks it as a drawer menu item.

ContinueAction has a secondary constructor for mode 1. It takes a route of the drawer's menu entry type, currently IconContentLambda, along with onRouteClick, onPremium and onReport callbacks. Later, in the mode-1 branch, it casts the stored source back to that type before a `when` that checks routes in a fixed order and throws NoWhenBranchMatchedException for anything else. The type's name describes how it is built (an icon plus a content lambda), not what it is. I am renaming the type to DrawerMenuItem at its declaration in app.drawer. This file then only needs its import, the constructor parameter, the cast and the mode comment updated. The `when` matching stays the same.

I am not adding a typealias to keep the old name around. A plain rename keeps a single name across the codebase. Every other reference, including drawer construction and any remaining imports, still needs a search-and-replace. Behaviour does not change, so existing tests for the route ordering and the exception case should pass once they are renamed too. I only need to confirm the project compiles with no leftover references to IconContentLambda.